In the survey list, rows sometimes show the wrong sections after scrolling. A surveyor-side missed survey can lose its schedule block. Company-side missed, completed and scheduled rows can show the weather event block or the farmer details when they should show the surveyor details and the schedule. Company-side unscheduled rows can keep the top-strip colour of whatever row used the view before. Each row should look the same no matter which row used the view before it, so that users can trust the status, the schedule and the contact details they see.

The adapter binds each row through a chain of branches on `intimation.status`. Each branch changes only some of the views it cares about. For `SurveyorMissed` it sets the missed background on `clSurveyScheduleInfo` but never makes it visible. `CompanyMissed` likewise changes the background but leaves `clSurveyScheduleInfo`, `clWeatherEvent`, `clSurveyorInfo` and `clFarmerInfo` as they were. The company completed branch shows `clSurveyorInfo` but never hides `clWeatherEvent`. `CompanyUnscheduled` never sets the `llTop` background colour. The branch that uses `scheduled_surveys_background` makes the schedule block visible but leaves the other three blocks as they were. Recycled view holders carry over whatever the last bound row set, so these gaps show up as stray or missing sections that depend on scroll order.

The straightforward fix is to have each affected branch state every view it relies on. On the company side that means showing the schedule and surveyor blocks and hiding weather and farmer, matching what the completed branch already says about company rows showing surveyor details. I could instead reset all these views to a default at the top of the bind method. That would be more robust, but it changes the baseline for every other branch, and I have not checked what each of those assumes. For now I keep the change local to these branches, setting the values each one needs next to the code that already styles it. For `CompanyUnscheduled` I reuse the same `llTop` colour the missed branches use, so unscheduled pending rows look consistent. The remaining branches still deserve a look, since they may have similar gaps.

A test should bind one view holder in turn with different statuses. For example, bind a row that shows weather or farmer info, then a `CompanyMissed` row, and check that weather and farmer are gone while surveyor and schedule are visible. Also check that a `SurveyorMissed` row bound after a hidden-schedule row shows its schedule block.